In PGSendMediatorFactory, building the send mediator fails with a NullPointerException when a service registry has an endpoint URI but no discovery info, or discovery info with no path. Such registries should not break mediator creation. A registry without discovery info should just yield no discovered endpoints, and a missing path should add no path segment.

Right now, whenever `serviceRegistryModel.getEndpointURI()` is non-null, the factory appends the URI to `absoluteEndpointBuilder` and drops a trailing slash. It then calls `getDiscoveryInfo().getPath().startsWith("/")` with no null checks. A registry configured with an endpoint but no discovery block throws at `getPath()`. One whose discovery block has no path throws at `startsWith`. Either way, building the whole mediator fails because of one incomplete registry entry.

I'll extend the outer condition to also require `getDiscoveryInfo() != null`. Without discovery info the builder stays empty, and the mediator probably discovers nothing for that registry. That beats inventing a default path. Inside, I'll guard both the leading-slash branch and the else branch on a non-null path. A null path then leaves just the trimmed endpoint URI, with no stray '/' appended. I'll add a comment saying the empty-builder outcome is intended. How the empty string is consumed further down still needs a look to confirm it really means "nothing discovered" and not an error.

Tests should cover four cases: endpoint with null discovery info gives an empty endpoint, null path gives the bare URI, a path with a leading slash, and a path without one.